The generic-template owner ID is written out as the literal "CAPTURE_GENERIC_CONSTANT" in several controllers. It appears in template delete, create and update handling and in document buyer filtering. These copies can drift apart silently. The goal is for every place that checks for the generic owner to use a single shared definition, so they always stay in agreement.

In WSTemplate, the generic owner is detected by comparing buyerID against the string literal "CAPTURE_GENERIC_CONSTANT" in three places. On delete it decides whether to call deleteIndexTemplate. On create it decides whether to call createIndexTemplate. On edit it decides whether to call editIndexTemplate. WSDocuments repeats the same literal when it filters buyer IDs out of the upload form. A typo or rename in any one of these copies would break index-template handling without any error, so I'm pointing all of them at Template.GENERIC_OWNER in the core template package. Defining the value on Template makes sense because that is where the concept lives.

WSTemplate probably needs an import for Template, unless it already has one, and WSDocuments needs the import too. The value of Template.GENERIC_OWNER needs a check. If it isn't exactly the old literal, stored buyer IDs would stop matching. WSTemplate uses equals and WSDocuments uses equalsIgnoreCase, and I'm keeping each as it is. Tests should pin down two things. The generic owner must trigger the create, edit and delete index-template calls, and a regular buyer ID must not.